CategoryDao is hard to read because of terse local names. In updateCategory the lookup result is called `ccs`. In the cursor-reading loop each row's object is `cg`. getParentOption builds its result in `opt`. The option builder declares a throwaway `Boolean f = false` only so it can pass it to two setters. Please rename these locals to descriptive names and pass the literal `false` directly. Behaviour must stay exactly the same, including queries, defaults, return values and logging. The only goal is to make the DAO easier to maintain and review.

The class is a plain DAO over a `category` table. updateCategory first calls queryCategories with "uid=?" to check that the row exists, stores the list in `ccs`, and returns early if its size is 0. The reading loop pulls columns off the cursor and fills a `SdkCategory` named `cg` with userId, uid, parentUid, name, enable, categoryOrder and the two datetimes, then adds it to `categories`. getParentOption joins category to itself on parentUid, reads the first row and fills `opt` with fixed defaults. The comment there says these are the same defaults as toCategoryOption. The option builder shown in the third hunk puts `false` into a local `Boolean f` and passes it to setHideFromClient and setHideFromEShop.

Nothing is broken. The problem is readability. `ccs`, `cg`, `opt` and `f` say nothing about what they hold. `f` is an odd case: it exists only to carry a constant, and it boxes that constant as a Boolean. I'll use `existing` for the lookup result, since it only serves the existence check. The built object becomes `category`, and `opt` becomes `option`, which matches the builder that already names its variable `option`.

I'm only renaming, not extracting a shared helper. getParentOption repeats the builder's defaults word for word, so it could call that builder, but I don't have its exact name and signature in front of me. Merging them would also change structure, not just names. That is better done as its own step. The same goes for the "XXXXXX" debug lines in updateCategory: they look like leftovers, but removing them changes log output, so they stay.

Edge cases to check: `category` must not shadow anything in the reading loop. It is declared inside the loop body and is the only use of that name there. In getParentOption a local `category` already exists in the if block, and the new `option` sits outside it, so there is no clash. Replacing `f` with the literal `false` is safe whatever the setters take. If a setter takes a primitive, the old code was unboxing anyway. If it takes a Boolean, autoboxing now produces the same value. Each rename is local to its method, so no other file needs to change.

Tests should pin behaviour, not names. updateCategory with an unknown uid should still return without writing. The reading loop should still map every column into the right field. getParentOption should return null when there is no parent row. When there is a parent, it should return the parent's name as eShopDisplayName, defaultDiscount, category order -1, both hide flags false, and the parent's uid.